The in-app review request in `AppHelper.requestReview` calls the review manager and its task through short, unclear method names (`a()`, `g()`, `e()`) instead of the Play Core review API's public methods. This makes the code unreadable, and it breaks whenever the library's internal names shift. It should use the documented API so it stays maintainable and keeps working with library updates.

Right now `requestReview` picks `FakeReviewManager` when `settings.isDebug()` is true and otherwise `ReviewManagerFactory.create(context)`. It then calls `a()` and attaches a listener with `a(...)`. Inside the listener it checks `task.g()` and reads `task.e()` as the `ReviewInfo`. I take these to mean requesting the review flow, adding a completion listener, checking success and getting the result. The names are unclear, and they can map to other members in another library build. So I replace them with `requestReviewFlow()`, `addOnCompleteListener`, `isSuccessful()` and `getResult()`.

I'm not adding a wrapper around the manager. The ternary already gives both implementations behind the shared `ReviewManager` interface, so calling the public methods on it directly is enough. Behaviour doesn't change. The callback still gets the `ReviewInfo` on success, and it is still skipped when null. Other places that probably use the same short names, such as launching the review flow or the failure path, still need a look. A test with `FakeReviewManager` should check that a successful request delivers a non-null `ReviewInfo` to `onSuccess`, and that a null callback doesn't throw.